Two spots in ShowDifferentArt read poorly. The share flow stores the drawing cache in a throwaway local named `test`. The flag for the "keep_original_text" extra is called `doNotShiftChar`, which hides what it means. Rename or inline these so the code says what it does, with no change in behaviour.

In the share path, the code fetches `currView.getDrawingCache()` into a local called `test` and then passes it to `ImageUtils.saveBitmap` only once. The name says nothing, so I inline the call as the argument. That keeps the same single fetch at the same point, after `copyAssetToDocuments`. I am not adding a null check or other handling around the cache here. This is a cleanup, and whatever `saveBitmap` does with a null bitmap stays as it is.

In the setup code, `doNotShiftChar` holds `getBooleanExtra("keep_original_text", false)`. The comment above it already describes the flag as keep_original_text. Renaming it to `keepOriginalText` makes the condition match the comment. The logic is unchanged: when the flag is false, `getStringExtra("user_text").trim()` still runs and still throws if the extra is missing. I'll check that nothing else refers to the old name. No new test is needed beyond the existing share and text-display flows still behaving the same.